Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted. Some give up silently after the loop ends instead of failing. Every test should wait the same way and fail clearly on timeout.

Right now ReaderChapterTest and BookUnlockTest each define a private settle helper. Both idle the main looper, check the condition, and sleep 10 ms, for at most 500 rounds. Only ReaderChapterTest's copy throws "timed out" at the end. BookUnlockTest's copy just returns, so a stall shows up later as a confusing assertion. XiangqiGameTest has its own loop of 200 rounds that sleeps before idling and also never fails, although its assertFalse afterwards partly covers for that. I'll put one shared helper in LocalApi, which the tests already use and which already has a looper-idling loop. It will be a static Java method taking a BooleanSupplier, so both the Java and the Kotlin tests can call it with a lambda.

The helper idles first, then checks the condition, so it returns as soon as the condition holds and does not sleep needlessly. Once all rounds are used up, it throws AssertionError. After that I'll remove the private copies and the looper imports they no longer need. The existing tests should pass unchanged with the new helper.